The code that builds the distance-matrix request from the nearby places uses names that say nothing: `string` for the origin location, `sb` for the URL being built, and `sb2` for each destination entry. Someone reading it has to trace every use to follow the logic. The same kind of vague local naming appears across several activities. I want these locals named for what they hold, with the request URL and its behavior left exactly as they are.

Right now the method pulls the place list and the "LOCATION" string out of the bundle and starts the URL with the distancematrix base and `origins=`. For each place it builds a small "place_id:" entry and adds a bar between entries only while `i < size - 1`, so there is never a trailing bar. Then it appends `&key=` and the API key. The code is correct but hard to read because of the names. I'll rename `string` to `origin`, `sb` to `urlBuilder` and `sb2` to `destination`. These are purely local renames. The existing comment about the bar separator still holds as written.

I'm considering a broader cleanup as well, such as a joiner for the destinations or dropping the per-entry builder. I'm not doing it, because it risks changing the separator logic when the goal is only clarity. The other activities get the same treatment in the same pass: `number` becomes `rateCount`, `selectedMarker1` becomes `addedMarker`, `result2` becomes `settingsTask`, and the various permission arrays become `permissions`. Each rename has to reach every use in its scope, for example `addedMarker.showInfoWindow()`. The compiler will catch any use I miss. A test should pin the produced URL for zero, one and two places. Two places must give `place_id:A|place_id:B` with no trailing bar, and the origin and key must sit in the same positions as before.